The generated model classes are full of redundant casts in their copyFields methods. In VolumeSpace, every getter and setter call casts the parameters back to VolumeSpace, even though they already have that type. The same pattern appears in many sibling models. This makes the copy code hard to read and review, and it fills IDE and compiler output with "redundant cast" warnings that hide real problems. I want these casts gone from VolumeSpace and the other affected models. Copy behaviour must stay exactly the same, including the null handling and how nested objects are assigned.

In VolumeSpace.copyFields, the body runs only when both resource and resourceB pass an instanceof VolumeSpace check. Inside, it copies each scalar field from resourceB to resource: afsTotal, available, availablePercent, footprints, largeSizeEnabled, metadata, overProvisioned, size, used, usedByAfs, usedPercent and the rest. For the two nested objects, logical space and snapshot, it first calls the nested type's copyFields on the current target value and then sets the reference to resourceB's instance. Every one of those accesses is wrapped as ((VolumeSpace) resource) or ((VolumeSpace) resourceB).

Those casts only make sense if the parameters had a wider static type. The calls would compile unchanged without them, which only works if the method's parameters are already declared as VolumeSpace. I'll confirm the signature before editing, but the casts are probably left over from a shared template that once took a generic resource type. A cast from a type to itself does nothing at runtime, so removing them is purely a readability change. It also silences the redundant-cast diagnostics.

I considered going further. Since the parameters are typed, the instanceof check could become a plain null check on both arguments. But the existing comments describe the check's real role: it is false only when resourceB is null, and then nothing is copied. Changing the guard would alter the shape of every generated copyFields and invite questions about null semantics. I'd rather keep this pass strictly mechanical: drop the casts and leave the guard, the statement order and the comments as they are. The copy-then-replace handling of nested objects also stays exactly as it is. That is a separate question from cast cleanup and should not be mixed into it.

The edge cases all pass through unchanged. If resourceB is null, the instanceof check fails and the target is untouched, as before. If the target's logicalSpace or snapshot is null, the nested copyFields call gets a null first argument, just as it does now. The following setter still assigns resourceB's reference. Removing a same-type cast cannot change which overload is chosen for those nested calls, because the static argument types are identical. So method resolution is the same.

The same cleanup applies to the sibling models with this pattern: VolumeSpace1LogicalSpace, WwpnAlias, ShelfThreshold, XcSecurityKeyManagerExternal, SnapmirrorTransfer and Shadowcopy. Some have extra variants. WwpnAlias casts the result of getLinks() to SelfLink and getSvm() to Svm. SnapmirrorTransfer casts temp to SnapmirrorTransfer when passing it to copyFields in fromJsonElement and the stream reader. Those casts are redundant for the same reason, as long as the getters already return those types, which I'll check per file. The cast on the gson.fromJson result is different: fromJson with a type argument probably does not return SnapmirrorTransfer statically, so that cast likely has to stay.

For testing, the point is that nothing changes. A copyFields test on VolumeSpace should fill a source with distinct values for every field and copy it into a fresh target. It should then assert each scalar matches, and that getLogicalSpace() and getSnapshot() on the target return the same instances as on the source. A second case should pass a null resourceB and assert the target is unchanged. Similar tests for a couple of the sibling classes, plus a clean compile with redundant-cast warnings enabled, would show that the cleanup changed only the source text.